The data-binding classes for our refresh-enabled screens type their refresh listener in inconsistent ways. Some use RefreshListener types from different internal packages, and some use an unclearly named type `e`. Every refresh listener binding should use SmartRefreshLayout's own combined refresh/load-more listener type. That way the views and fragments agree on one contract and compile against the library they actually use.

ShopIndexBaseFragmentBinding already holds a SmartRefreshLayout, but its bindable mRefreshListener, the abstract setRefreshListener and getRefreshListener are all typed as app.refresh.layout.core.listener.RefreshListener. The sibling bindings point at still other packages, such as app.widget.refresh.layout.listener and support.refresh.layout.api.listener, or at the unclearly named `e`. The listener a fragment passes in therefore has to match whichever type each binding picked, not the library's interface. I'm switching all three signatures and the import to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Keeping a local wrapper type would mean adapting it to the library anyway.

The field and accessor names stay the same, so layout XML that references refreshListener should keep resolving. Still, the generated Impl subclass that overrides setRefreshListener must take the new parameter type. Any binding adapter that reads the variable needs checking too. So does every fragment that calls setRefreshListener, since each must now pass an OnRefreshLoadMoreListener. A compile of the shop module is the main check. A small test should confirm that setting a listener and reading it back returns the same instance, and that null is accepted.